Every emulator-driven test class declares its own game field and its own after-test hook that stops the game. Those copies are identical and drift-prone. The mini-game test that checks a won match pays fifty also plays the match to its statistics by hand, duplicating what the match-finishing helper already does. Tests should share one teardown and one way to reach a match's statistics with a set score.

Right now MiniGameTest, StartTest, MatchResultTest, MatchPlayTest, ShopTest, SoundTest, MenuTest, SaveTest and PayTest each hold a Game field and an @After method that calls game.stop() when the field is non-null. I'll move that field and hook into one abstract base, Played, and have the classes extend it. PayTest is the edge case. Its @After also unregisters the sms connector. If it keeps the name stop alongside an inherited hook, the two must not clash by overriding, so I'll rename it unregister and drop its game stop. The base method gets a distinct name, stopGame, so no subclass method shadows it. Then JUnit runs both hooks.

In completeMatchWonPaysFifty, the test shortens matchTime to 20 and loops up to 2000 times pressing '1' during matchState 1. It waits until matchState is 4 with index at least 5, then writes scoreLeft 10 and scoreRight 2 between frames. Game.finishMatch already does this, but then it presses fire and talks through the result, which this test must do itself with LEFT_SOFT. So I'll split finishMatch: toStatistics stops after putting the score on the board, and finishMatch calls it and then adds the fire and talk. The test should still see exactly fifty more money after the score of 10 to 2.